The news screen, like many other list screens, reads rows from its adapter and casts every element to NewsItem by hand before using it: to get the paging cursor, to like a post, to reply, and to bump the like count. These casts clutter the code, and a wrong type only shows up as a crash at runtime. I want these screens to read rows from their adapters with the compiler checking the element type, and no casts. Behaviour must stay exactly as it is: same rows, same ids, same paging.

Right now HomeOfficialNewsActivity reads mAdapter.getList().get(...) and casts the result to NewsItem in six places. The load-more handler takes the mid of the last row as mMinId, but only when the list is non-empty. The handler's case 1 passes a row's mid to httpRequestNewsFavour. Case 3 stores the mid in messageId and then calls httpReply. The favour success callback adds one to that row's favour count. The casts are there because the adapter's list access was probably not typed to the element. Once the base adapter's getList and getItem give back the adapter's type parameter, and for this screen that parameter should be NewsItem, the casts add nothing. They also hide mistakes that the compiler could catch. That still needs a look in the base adapter and in this screen's adapter declaration.

I am dropping the casts rather than wrapping them in a typed helper in each activity. The type belongs on the adapter, and the same cleanup is needed in the other activities and fragments that use the same adapters, such as the client, solution and message lists. NewsItem is then no longer named anywhere in this file, so its import goes too.

The logic does not change. The size() > 0 guard still keeps the old cursor on an empty list. Indexes stay the same, and messageId is still set before httpReply starts. A wrongly typed adapter would now fail at compile time and no longer at the cast. A test should check four things: load-more sends the last row's mid; liking a row sends that row's mid and raises its favour count by one on success; a reply sends the row's mid and then reloads replies for it; and an empty list leaves mMinId unchanged.